The two helpers on ElriViaService that the browse tasks call to deliver their results have names that hide what they do. One sends the built children in answer to a pending directory request. The other publishes a list as the session queue. Each should be named for its actual job so the task code reads honestly.

Today `finishEmptyFrom` just forwards to `sendChildrenResult`. Its name suggests it only finishes an empty result. In fact every directory task calls it with whatever items it built, empty or not. `notifyChildrenFrom` wraps the list in an ArrayList and hands it to `setMediaSessionQueue` with a title. It does not notify children at all. I'll rename them to `sendChildren` and `publishQueue`. The kdoc above each already describes that behaviour. I'm keeping them as thin internal wrappers rather than having tasks call `sendChildrenResult` or `setMediaSessionQueue` directly, because the wrappers are the narrow surface the tasks were given.

This is a pure rename with no change in behaviour. Every caller has to move with it: the station, on-demand, feature, channel and episode tasks call the children helper, and `SearchResultsTask` and `PreLoadStationTask` call the queue one. I still need to check for any other callers in the project. A test should still confirm that an empty list answers the request, and that search sets browse mode only after the queue is published.